Trading screens build their title bar configuration through a class called PageViewConfig. It sits in a catch-all package, and its accessors (setTag, getFooterView, setFooterView, setContentView) do not say what they control. The type should instead clearly represent a title bar, live alongside the other UI types, and expose its parts as title, middle view and right view, so that screen code is readable and maintainable.

Today Transaction.getTitleStruct returns a PageViewConfig. When titleMode is 10000, it creates one directly and passes a refresh-state string, chosen by autoRefresh, to setTag. Otherwise it gets the struct from titleBuilder.createViewWithCallback and casts getFooterView to ImageView to keep titleIcon. "Tag" really means the title text, and "footer" really means the right-hand slot of the bar. I am replacing the type with TitleBarStruct in com.evtanix.android.ui, with setTitle, getRightView/setRightView and setMiddleView. I am doing a clean rename rather than adding aliases, so the misleading names don't linger.

The rename has to cover every getTitleStruct override and caller together. That includes YhlcContractSign, which keeps a TitleBarStruct field and toggles its right view's visibility, plus HbJJjjsh, the DYH pages and others. The titleBuilder return type probably also needs a look, because the assignment must type-check. Behavior should stay identical. A test should check that the titleMode 10000 path sets the correct title string for both autoRefresh values, and that titleIcon is still the ImageView supplied by the builder's right view.